The search and strategy code refers to the board and its cells through the old Board and Point types, which are now renamed to BoardModel and BoardPoint. The Threat class and its neighbours still use the old names, so they no longer fit the renamed API. They need to follow the rename so everything compiles and keeps working.

Threat holds a reference to its cell as a Point, and its full constructor takes a Point alongside the count, direction and line fields. MoveSearch puts the free cell it is scanning straight into its reused threatBuffer Threat, so the threat is keyed by that very object. The cell type is being renamed to BoardPoint, and Board becomes BoardModel, with getPositions, getColumns and getRows as its accessors. The rename is mechanical. I change the import, the constructor parameter and the cell field to BoardPoint and leave the logic alone. Wrapping or adapting the old type is not worth it when every caller moves too.

The same rename runs through Candidate, MoveSearch (findThreat, step, countLine, isOutside, pickCell, chooseNext), BaseStrategy and the MoveStrategy interface. Any leftover reference to Point or Board elsewhere still needs a look. Because matching relies on equality (placed.contains with the reused probe) and on sharing identity with the caller's cell, BoardPoint probably needs the same equals behaviour Point had. A test should check five-in-a-row detection and the computer's choice of move against a 15-by-15 BoardModel.